The sync error handler is written against types and calls whose names are unclear: it implements a single-letter interface, holds a subscriber typed `p`, and reports results through calls named `a` and `b`. That makes the success and failure paths hard to read or check. It should use the standard RxJava single-subscriber and action types, with named success and error calls. It should get string resources from the application context and use the string-preference helper. The behaviour must stay the same: non-5xx responses count as finished, and 5xx errors are recorded and propagated.

Today the handler implements `b` and keeps a `p<? super Long>`. When the error is an API exception whose response status is outside 500–599, it calls `subscriber.b(0L)` and returns. Errors that get past that check have a formatted message written to preferences under "latest_api_error" through `CommonHelpers.putString`, and are then passed to `subscriber.a(exception)`. The else branch also calls `b(0L)`. From this usage, `b` is probably the success callback and `a` the error one, but the names alone don't say so.

I'll switch the class to implement `rx.functions.Action1` and type the field and constructor as `rx.SingleSubscriber<? super Long>`. Then `b(0L)` becomes `onSuccess(0L)` and `a(exception)` becomes `onError(exception)`. Related sync classes are moving the same way (`SyncAction` to `FuncN`/`Func2` with `call`, `SyncStateListener` to `Action1<SyncState>`), so callers building this handler from those subscribers should still line up. Resources currently come from casting the application component to `ConverterProvider`. I'll build a `ContextResourceProvider` from the component's `context()` instead. The preference write goes through `putStringPreference`. Whether that helper and `context()` exist with these signatures still needs a look.

Behaviour must not drift. The status bounds stay exactly `>= 500 && < 600`. The early return after success on non-5xx must remain, so no message is stored for those responses. Only the most recent message is kept, because each write overwrites the stored one. A test should cover three cases with a fake subscriber. A 404-style exception gets `onSuccess(0L)` and leaves "latest_api_error" untouched. A 503 exception writes the formatted text and calls `onError` with the same exception. The non-matching branch gets `onSuccess(0L)`.